Every time a bottom tab in the main screen is tapped, the Nearby, Match, Trending or Profile screen is built again from scratch and the previous one is thrown away. Users lose whatever they were looking at. Worse, if they leave Nearby before its home answer arrives, a banned user is not sent to the block screen, and a renewed token does not sign them out. The screens should stay alive while another tab is shown, and each should know whether it is the visible one. Nearby should still ask the server again when the user returns to it.

Right now `show(tab)` picks a fresh fragment for the tab and calls `replace` on `R.id.container`, then marks the matching tab view as selected. A `replace` destroys the fragment that was there. So any work NearbyFragment has started, above all its home request, dies with it when the user switches tabs. The check that decides "banned, go to BlockActivity" or "token changed, sign out" then never runs. The other screens also rebuild their views and reload on every switch.

I want each screen added once, under a tag made from its tab id, and then shown or hidden on later taps, all in a single transaction. For each tab I look up its fragment by tag. If the tab being opened has none yet, I add it. If a fragment already exists, I show or hide it and call `setUserVisibleHint` so it knows whether it is in front. A freshly added fragment keeps the default hint of true, which is what I want. Tabs never opened are left alone. Finding fragments by tag also means screens restored by the fragment manager are reused and not added twice. I'm choosing show/hide over a ViewPager, or over `replace` with a back stack, because it keeps every instance alive without changing the layout or how back navigation behaves.

One catch is NearbyFragment's refresh on becoming visible. It probably does a detach and an attach in one transaction. The newer fragment state manager merges those two into no change at all, so the refresh would silently do nothing. That is why I turn it off with `FragmentManager.enableNewStateManager(false)` before `super.onCreate`, and leave a comment explaining it. That setting is process-wide, which is worth keeping in mind.

The test should go through every tab and check that the non-hidden fragment has the expected class and a true visible hint. After returning to Nearby, it should check that the same instance is shown, that four fragments exist, and that "home" is eventually called twice. The banned-user and renewed-token tests should tap another tab before the home answer arrives. They should still end at BlockActivity and at sign-out respectively.